Multi-city bookings crash when a leg has no selected information or its option list is null or empty. The code that stamps the chosen multi-city price type on each leg assumes that data is there. The country code lookup also fails on an empty option list. Both should skip or return null instead of throwing.

In the multi-city loop, for each FlightItem I fetch getSelectedMultiCityPriceType(). When it is non-null, I go straight to flightItem.getSelectedInformation().getOriginDestinationOptions().get(0). The existing comment even says the stamping happens before the leg is checked for null or empty options. So a leg with null selected information throws a NullPointerException, and a leg whose options are null or empty throws too, null or out-of-bounds. I fold the checks into the same condition: priceType is non-null, selected information is non-null, and CollectionUtil.isNullOrEmpty on the options is false. That way such legs are simply not stamped. I also update the comment to match. Whatever comes after the stamping inside the same if is probably now skipped for those legs too, and that still needs a look.

getCountryCode already guards against an empty infos list and a null option list, but not an empty one, so get(0) can throw. Swapping the null check for CollectionUtil.isNullOrEmpty makes it return null in that case as well. Tests should cover a multi-city leg with null information, one with empty options, and getCountryCode on an empty option list returning null.